The store-reset routine in RecipeImporter is hard to read. It checks four record stores (recipes, cookbooks, menus, shopping cart) using locals named ok1 through ok4 and name1 through name4. The reader has to work out which number means which store. That matters here, because the recipes store has special weight: when it is bad, the other three get deleted too, and the return value looks only at recipes and cookbooks. Please make the routine read clearly in terms of what each store is, with behaviour exactly unchanged.

Today resetStores opens each of four stores in turn through one RecordStoreWrapper: the RecipeDao store, the CookbookDao default store, the MenuDao store and the ShoppingCartStore store. It tries to enumerate each one. A flag is set false if enumeration throws, and the store is closed with closeIfStale in a finally block that swallows RecordStoreException. If any flag is false, it calls RecordStoreWrapper.closeAll. It deletes the recipes store if recipes failed, and deletes each of the others if that store failed or if recipes failed. It returns the conjunction of the recipes and cookbooks flags. The logic is fine. The trouble is that ok1..ok4 and name1..name4 carry no meaning, so a condition like "!ok3 || !ok1" hides the idea that "menus go when recipes go".

I'll rename the flags to recipesOk, cookbooksOk, menusOk and cartOk, and the names to recipeStoreName, cookbookStoreName, menuStoreName and cartStoreName. The inner catch variable in each finally is named ex2, only to avoid clashing with the outer ex. The outer catch's scope has already ended by the time the finally runs, so I can call it ex as well. That is legal Java and removes another meaningless suffix.

The code also invites a bigger refactor: the four near-identical open/enumerate/close blocks could fold into a helper taking a store name and returning a boolean, or into a loop over an array of names. I'm holding back on that for now. It would mean deciding on a name for a new method. It would also turn the special role of the recipes store into array-index logic, which works against the readability goal. Renaming alone makes the dependency rule visible in the conditions themselves. A helper can come later as a separate step.

Edge cases to keep intact: a store that fails to open leaves its flag true, so it is not closed, and it is deleted only if recipes failed. Exceptions from closeIfStale stay swallowed. Deletion failures stay silent. The return value still ignores menus and cart. That last point looks odd, but changing it is outside a pure rename, and the callers probably depend on it, so I won't touch it here. All references to these locals sit inside this method, so nothing else in the project needs to change.

A test should pin the current behaviour so the rename is provably neutral. A corrupted recipes store should cause all four stores to be deleted and the method to return false. A corrupted cookbooks store alone should delete only that store and return false. A corrupted menu or cart store alone should delete just that one store and still return true. Healthy stores should return true and delete nothing.